Reading a story's text file back into its pages is not possible today. A page cannot record the chapter number the text prints (\cp), the start and end times of its picture in the audio, or the markers read from the file. These are needed so imported text can rebuild the pages.

Today an `Annotation` page has its elements, content and `clear()`, but a text reader has nothing to fill in. It cannot set the page's modified flag or store the printed `\cp` number. Besides the page number, it cannot hold picture timing, and it cannot append a marker element in one call. `VerseTextExtractor` also wants the page number as a string. So I am adding a stored published number, a `TimeRange` field with a presence check, a modified setter, and `addMarker(code, number, text)`, which builds an `Element`, adds it through `addElement` and returns it. The reader needs that element back so it can continue a marker's text across lines with `appendText`. `getNumberText` returns `pageNumber` as text, not the published number, so a chapter printed as "1a" never changes the page's own key.

A missing time range stays null rather than an empty `TimeRange`, so callers can tell "no timing written" apart from a range whose start or end is blank. `TimeRange.hasStart` and `hasEnd` already cover the blank case. Tests should check three things. After import a page's markers come back in file order. A page with no timing gives false from `hasTimeRange`. The published number is stored separately from the page number, so `getNumberText` is still the page number. `Book2.addChapter` clears the page first, and that path still needs a look to confirm it resets the new fields as intended.